The group recommend screen's top banner stays registered with the fragment lifecycle after the view is torn down. Returning from the back stack can therefore leave stale observers. Separately, the check for the item at adapter position 2 misses the case where it is the last visible row. Both should behave correctly.

The banner is tied to the fragment lifecycle through registerLifecycleObserver(lifecycle). The comment beside that call says onDestroy removes the observer, but the cleanup block never removes it. That block cancels autoScrollJob and nulls the bannerPager adapter, and it is probably onDestroyView. If the fragment's view is destroyed and recreated, each new view registers again while the old banner view is still held by the lifecycle. I'll unregister with binding.bannerViewPager.removeLifecycleObserver(lifecycle) inside that same try block, right after the adapter is cleared, and correct the comment to name onDestroyView. I still need to confirm that bannerViewPager exposes that method and that binding is still valid at that point.

The visibility test uses start <= 2 && 2 < end, so it skips position 2 when that item is exactly findLastVisibleItemPosition. Using 2 <= end fixes this, and getChildAt(2 - start) stays within the visible child range. A test should scroll so that position 2 is the last visible item and expect the child to be picked up. It should also recreate the view several times and check that only one banner observer remains.